TestResultsFragment logs, tracks analytics and reports crashes through calls whose names say nothing about what they do: `cg.a_2.a.g`, `cg.a_2.a.a`, `Analytics.v` and `Crashes.B`. Neighbouring fragments are moving to readable logging, analytics and crash-reporting calls. This screen should follow them, so its diagnostics can be read and kept consistent across screens.

What gets recorded must stay exactly the same:
- the tag and message text;
- the analytics event names;
- the exception sent to crash reporting, along with its properties map.

The retry-failure dialog, the error dialog, navigation to result details and the page-view event should behave as they do now.

Four places in TestResultsFragment repeat the same trio after `tracker.getClass()`: the retry-failure path, `showError2`, `showTestResult` and `onViewCreated`. Each calls `cg.a_2.a.g` with the string "TestResultsFragment" and then `cg.a_2.a.a` with a step name, which is probably a tag followed by a debug message. Each then calls `Analytics.v` with "TestResultsFragment: " plus that step. The retry-failure path and `showError2` also call `Crashes.B`. The retry path passes a freshly built Exception and no properties. The error path passes the caught exception and a singleton map from the screen name to "showErrorMessage". None of these names tells a reader what is logged where, which is the whole problem.

The sibling fragments are being moved to a clear vocabulary:
- `Logger.broadcaster.setTag` and `Logger.broadcaster.debug` for logging;
- `Analytics.trackEvent` for analytics;
- `Crashes.trackError` with three arguments for crash reports.

I'll use those same calls here so every screen reads alike. For the third `trackError` argument I pass null, probably an attachments slot. That matches what the other fragments pass and what is sent today, since the current call has no such argument.

The repetition invites pulling the trio into one helper taking a step name. I'm not doing that. The sibling fragments keep the calls inline, and a helper used on one screen only would make this fragment the odd one out. A later cross-screen cleanup can do it in one go.

Things I must not disturb:
- The retry path still builds its own Exception, because nothing was caught there. Its message stays "TestResultsFragment: showRetryFailureMessage".
- The error path still reports the original exception with the same properties map.
- The ordering stays. The loading-state reset comes before logging in the retry path, and logging comes before each dialog or navigation.
- The page-view `BindingAdapters.trackEvent` in `onViewCreated` is left alone. It is a separate concern.

I still need to check that `Logger` is imported in this file, as it is in the neighbouring fragments. I also need to check whether any import tied to the old `cg.a_2` calls becomes unused.

A test should pin down, for each of the four paths:
- the tag set on the logger and the debug message;
- the exact analytics event string, for example "TestResultsFragment: showErrorMessage".

For the two crash-reporting paths it should also check that `trackError` is called once, with the expected exception, map and null third argument. In the error case that means the same exception instance that was passed in. In the retry case it means an exception with the combined message and a null map. Finally, the retry and error dialogs should still appear with the same string resources.